The light activities (screen lamp, alarm light, flashlight and the multi-function menu) look up their layouts, views and colours through separate helper classes, ColorRes, IdRes and LayoutRes. The tests already find views through the generated R class but still compare colours through ColorRes. So the same resource is named two ways, which is confusing and makes it easy for code and tests to drift apart. These activities and the light tests should refer to layouts, view ids and colours through the app's standard generated resource class only.

Right now ScreenLightActivity inflates its layout with LayoutRes.activity_screen_light. It finds screen_lamp_layout, screen_lamp_tv, screen_lamp_img and layout_close through IdRes. On each tap of the image it sets the background to ColorRes.color_000000 or ColorRes.white. AlarmLightActivity, MultiFunctionActivity and FlashLightActivity follow the same pattern. LightTest finds views by R.id but reads its expected colours from ColorRes. Having two routes to one resource is the real problem. Whether ColorRes and the others are kept in line with R probably still needs a look, and I don't want to depend on it.

My plan is to switch each activity to com.tools.box.R and use R.layout, R.id and R.color everywhere. The lookups, the toggle logic and the lightOn flag stay as they are. Only the way each resource is named changes. Drawables keep going through DrawableIds for now. Both the activities and the tests still use DrawableIds for images, so moving them would be a separate and larger step. The other option would be to move the tests over to IdRes. But R is the generated class that the tests and the rest of the tooling already use, so R is the better choice. After this, any other users of ColorRes, IdRes and LayoutRes still need a look before those helpers can be removed.

LightTest should expect colours from R.color through ContextCompat.getColor. It should check that the screen lamp goes black with the close button visible, then white with the image and close button hidden. It should check that the alarm shows red and then blue every 200 ms. It should also check the SOS text colour. Because the activities and the tests then draw on the same source, these assertions test real behaviour and not just two lookup tables agreeing.